The quiz activity test runs against a hand-made Koin setup with one fake ad check, not the modules the app loads at startup. So it covers the home screen and question steps but not what happens at the end of the quiz. Nothing checks that leaving from the give-up sheet closes the quiz. Nothing checks that, with no connection, finishing the last step sends the user to the internet check screen. Both are real exits from the quiz. The test should run on the app's real modules and cover both paths. When a wait times out, the failure should say which screen the quiz was on.

Right now setUp starts Koin with a single inline module. That module supplies an AdAvailabilityChecker that always answers true. The comment beside it says the start area's reachability probe is not in the build yet. Everything else the activity needs is probably resolved by whatever the Application starts, or not touched by the existing tests, because they stop before the end of the quiz. Once the quiz reaches its last step it has to fetch card recommendations and check connectivity. A single fake checker can't serve those, and it also stops being honest about how the app is wired.

So I want the test to load the same modules the startup initializer loads. Those are getModule() for ads, coreModule, dataModule, SupportModule.module and app.quiz.di.QuizModule.module, and the import of AdAvailabilityChecker and the dsl module builder goes away. I could keep stubbing each dependency by hand. But that list would grow with every new dependency, and it would test my stubs rather than the real wiring. The real modules need somewhere to reach, though. For the card listing I start CardListingServer on port 0 and point the cpflite.cards.baseUrl system property at it. For reachability I open a ServerSocket on the loopback address, also on port 0. Then I set cpflite.reachability.host to 127.0.0.1 and cpflite.reachability.port to that socket's port. An open socket means online. Closing it makes the probe fail, so the test can go offline without touching the machine's real network. Port 0 avoids clashes between runs.

tearDown already closes the CreditCardsDatabase, stops Koin and resets remote config. It now also has to stop the server and close the socket, so ports don't leak between tests. In the offline test the socket is closed twice, once in the test and once in tearDown. That is fine, because closing a ServerSocket that is already closed does nothing.

The first new test walks to the first question, answers option 0, continues, then taps closeIcon. It waits for the destination to be giveUpBottomSheet. Then it finds the leave button inside the sheet's view. The sheet is the last fragment in the nav host's child fragment manager, so it isn't in the activity's own view tree and needs that lookup. After the tap it waits for activity.isFinishing, which is what "leaving finishes the quiz" should mean.

The second test closes the socket first, then answers the four steps. Those are income, profession, benefit and "not in debt", answered as options 0, 0, 0, 1, and I put them in a small answerTheFourSteps helper so later end-of-quiz tests can reuse it. It waits until Robolectric records a started activity. Then it asserts the component is InternetCheckActivity. The check runs after the last continue, so I wait for it rather than asserting right away.

These waits run through the shared waitFor, and a bare "condition never met" tells me nothing when one of them times out. I'll include the resource entry name of the current destination in the message. That shows at once whether the quiz stalled on a question, on the sheet, or somewhere else. The new ids and the layout the end of the quiz inflates, such as the recommendations fragment, need to be reachable from the test's id classes. I should check that ViewIds has closeIcon, giveUpBottomSheet, navHostFragment and leave.